In the Uganda refill log form, the excess pills field does not show its "field required" error when left empty, although the other required fields (refill date, doses of medication) do. An empty excess pills value should be flagged the same way, so users know they must fill it in before saving.

In the validation block of AddUgandaRefillLogActivity, each other field enables its error state when its text is empty and sets the required-field message through the same emptiness check. For refillLogExcessPills, though, setErrorEnabled is given the negation, !StringUtil.isEmptyString(excessPills). So when the field is empty, error display is turned off even though setError is passed the message, and the user probably sees nothing. When the field is filled, error display is turned on but setError receives null. The inverted condition is the whole bug.

The fix is to drop the negation so it matches refillLogDate and dosesOfMedication right beside it. Nothing else in the block needs to change. Whether the save path separately blocks an empty excessPills value still needs a look. A test should cover two cases: leaving excess pills empty shows the required error on refillLogExcessPills, and entering a value clears it.